The remote-config holder that the ad and purchase screens read from exposes its settings under one-letter field names on a class called B1_2. At call sites like `B1_2.p`, `B1_2.E` or `B1_2.c`, nobody can tell which flag or ad unit ID is in use. The settings should carry descriptive names that say what each one controls, so the main screen's banner and purchase-dialog logic can be read and maintained without guesswork. This must not change behaviour.

In the main activity's setup, the bottom banner loads only when `B1_2.p` is true, and it uses `B1_2.E` as its unit ID. After that, the purchase dialog appears only when the user has not purchased, `F0_2.n(this)` passes, and `B1_2.c` is not "splash". The neighbouring comment even has to spell out "B1_2.c equals splash" because the name says nothing. Other screens use the same fields: the splash handler passes `B1_2.E` to its banner, and the settings and wallpaper screens gate their banners on `B1_2.p`. So `p` is the global banner switch, `E` is the splash banner unit ID, and `c` says where the in-app purchase screen appears.

I'm renaming the class and its fields rather than wrapping them in local vals or adding comments at each call site. Several screens read these same static fields, so one rename fixes all of them at once. This file gets the new import and the names `bannerAdsEnabled`, `splashBannerAdId` and `showInAppPurchaseScreenAfter`. The comment should use the new name too. The conditions stay exactly as they are: the same negation, the same string comparison against "splash", and the same listener and load calls.

The language, splash, settings and wallpaper screens need the matching edits, and so do any other readers of the class. The config loader that writes these fields probably needs a look as well. A full build is the main check. A test could pin down that the main screen still shows the banner when the banner flag is on, and skips the dialog when the purchase-screen setting is "splash".